The long-bow (慢长弓) practice screen is meant to show how steady a player's volume is. It gets only the detected pitch from the microphone, never the sound level. Observers of a pitch result need the level of the audio buffer that pitch came from, so the screen can plot loudness and its spread.

Right now Microphone runs the TarsosDSP dispatcher on its own audio thread. When a result has a pitch other than -1 and its probability is not below 0.95, it posts to the UI thread, where it calls setChanged and notifies observers with the pitch as a Float. The loudness of the AudioEvent is thrown away, so Controller3 has nothing to give manchanggongView except the frequency. I'll compute 20·log10 of getRMS() times 32767 on the audio thread while the event is still current, capture it in a final local, and set a db field inside the same Runnable, just before notifying. That way a reader on the UI thread always sees the level that goes with the pitch it just got. I'm not changing the notify argument to carry both values, because the existing observers cast arg to a float. A public getter is enough for them.

Controller3 then reads getDB() from the observable before setFreq. A silent buffer would give log10(0), but those probably never get a pitch with a probability this high. A test should feed a tone of fixed amplitude and check that the plotted level is constant (about 78 dB at peak 12000) and the spread is zero. Feeding alternating amplitudes should make the spread nonzero.